When a second main screen is opened on top of the first, only one of them reliably reflects the VPN connection state. Every live main screen should update as the state changes. A screen that has been destroyed should stop receiving updates and leave nothing behind that keeps it alive or touches it. Without this, users can see a stale status on the screen they return to.

In the current code, state changes from VpnStateService probably reach only one MainActivity. Most likely a single listener or activity reference gets overwritten when a new instance registers, so the first screen stops updating while the second is open. Tying registration to each activity's own lifecycle lets several instances coexist. Each one registers when it starts following the state and unregisters when it is destroyed. That seems better than keeping one "current" screen reference, which breaks as soon as the user stacks a second screen. I still need to look at exactly where the listener is added and removed.

The test opens the first screen and builds a second with Robolectric's ActivityController. It connects from the second screen and checks that the first also shows vpn_connected. It then destroys the second and clicks on the first until the status reads vpn_idle. Finally it asserts that the destroyed screen's textStatus still reads vpn_connected. That last check pins down that the destroyed instance has been unregistered and its views receive no further updates.